The PuthirukuPathilGame activity no longer compiles. Its imports for AppUtils and the R class point at the wrong packages. It also calls GameDao methods by names the interface does not have. The game must build again, and it must keep sending the stored-game count and checking typed answers against the level's stored answer.

Today the activity imports AppUtils from app.util2 and R from app. It counts stored games with dao.getAllGames().size and sends that count to refreshDailyGames. It checks the typed word with dao.findMatches(gameType, levelId, text). GameDao now declares getAllGames with a gameid parameter, so the no-argument call fails. It has no findMatches at all. The intent of the count is every row in maintable, and getData() is the unfiltered query that gives that. getAllGames(gameType) would narrow it to one game, which would change what the server receives. For the answer check, findGame matches gameid, levelid and answer on maintable, which is what this game needs. checkAnswer would be wrong here because it queries subTable. The other games' files get their own method renames, and the other uses of R.id in this file probably need a check against com.ixvemex.R. A test should check that a correct word returns one row and a wrong word returns none, and that the count equals all rows in maintable.